The timeline editing API uses several inconsistent names for the same operations. Clips are added or removed with one verb pair in some ops, transitions are set through setTransition or setTransitionParams, and clip lookup by time has several variants. Callers are hard to read and easy to get wrong. We want one consistent naming across the editors, with behaviour unchanged.

Today AppendItemsOp calls overlayEditor.addClips in execute. In undo it calls removeClips and then setTransition to hand the earlier transition back to the item at insertIndex - 1. Sibling ops mix in setTransitionParams and removeClip. Time lookup goes through findItemAt in one op and findClipAtGlbTime in another, and lock updates go through batch in one op and updateLockStates in another. The shared overlay and filter editors probably expose a single, consistently named surface: insertClips, deleteClips, deleteClip, setClipTransition, findClipAtTime and batchSetLockState. These ops then have to call those names. I could keep the old names as aliases, but that keeps the inconsistency alive, so I move every caller instead.

For this file the arguments and ordering stay as they are. Clips are still inserted before the attachment loop, and the preTranP restore still relies on insertIndex being at least 1. The other ops (AppendItemsOp2, MoveMixerToClipOp, MoveClipToMixerOp, UpdateClipDurationOp2) need the same renames, and I should search for any leftover callers. Tests should confirm that execute followed by undo still restores the clip list, the preceding transition and the canvas, exactly as before.